Colour lookups in the price adapter, and in several other adapters, activities and fragments, go through an opaque helper, androidx.core.content.res.j_2.a, whose meaning is unclear from its name. Readers cannot tell at a glance what it does. These calls should instead read as the standard, well-known AndroidX way to fetch a colour, with the same behaviour as today.

In PriceAdapter the unselected button gets its text colour from R.color.black_text_color through androidx.core.content.res.j_2.a(resources, id, null). The default background's fill comes from R.color.app_white through the same helper. The argument shape (Resources, resource id, null theme) returning an int matches the public ResourcesCompat.getColor, so I'll call that and import androidx.core.content.res.ResourcesCompat. The resource ids, the null theme and the setTextColor and setColor targets stay exactly as they are. I am not rewriting to ContextCompat.getColor: that needs a Context rather than the Resources we already hold, and it would change more than a rename.

The same pattern repeats across the project. PaymentWebViewActivity, the cart view holders, SubscriptionModificationAdapter, MenuListViewHolder and FoodCourtFragment get the same swap. The drawable helper i_2.a becomes ResourcesCompat.getDrawable and p.b becomes ResourcesCompat.getFont. The unused ThreadLocal locals pointing at p.a can simply go. A check only needs to confirm that the buttons still render with the same colours in both the themed and the default branch.